Several UI test classes each define their own copy of a helper that looks up a view in the latest dialog, and some also repeat the dashboard tiles list. Callers have to cast the found view to EditText by hand. There should be one shared, typed way to reach dialog views and one tiles list. That removes the duplication and the casts scattered through the tests.

In ReleaseTest a private dialogView(id) returns a plain View from ShadowDialog.getLatestDialog(). The rejection test then casts et_motive to EditText twice, once to read its error and once to set the motive text. The shared helper file already has a top-level dialogView, also untyped, which enterQuantity and MaterialsTest use with casts. OrderFormTest has its own private generic version, so there are three copies. I'll make the shared one generic, T : View, with findViewById inferring T. Then I'll delete the private copies in ReleaseTest and OrderFormTest, along with ReleaseTest's now-unused ShadowDialog import.

Because the type is generic, callers need an explicit type argument whenever nothing else pins T: dialogView<View> before performClick and dialogView<EditText> before reading error. Any other untyped call sites still need a look so they compile. MainScreenTest keeps its own tiles list. I'll make the tiles val next to postOrder non-private and import it there instead. I'll also drop the leftover "DEBUG " prefix in openMaterialSelection's check message. Behaviour must stay the same: the empty motive still shows motive_required, and the rejection still posts state 4.